SirenBindings still imports the spath executor and the lookup exception from old local packages. The rest of the app now uses the shared commonassets spath executor and its exception type. The entity extraction helper needs to compile against those, so failed path evaluations keep being logged instead of breaking the build.

Right now extractEntity takes a SpathExecutor from the bare spath package and catches EntityLookupException from lookup. It evaluates the path only for bindable elements, returns the node only when it is a SirenEntity, and logs the exception with Log.error and the element's source name. Other classes that use spath, such as the data binding context, the view styler and the base binding, are moving to the executor in it.galrivex.mobile.commonassets.databinding.context.spath and to its SpathException. Callers will hand in that executor type, whose evaluation probably throws SpathException. So this file has to follow, or the catch clause will not match and the signature will not line up.

The narrowest fix is to swap the two imports and the caught type, and update the comment that names the exception. I keep the null-on-failure contract exactly as it is. I don't wrap or rethrow the exception. A test should check that a path resolving to a SirenEntity returns it, that a non-entity result or a non-bindable element gives null, and that an evaluation throwing SpathException is logged and gives null.